The function picker in FunctionDialog never lists time functions, not even when it is asked to include every function. Users who open it in include-all mode cannot pick a time function. The full list should show time functions, while the restricted list still offers only per-record, non-KeyedCounter functions.

The dialog copies ComputedField2.getAllFunctions() and filters the copy into fList. Every candidate must pass !f.isTimeFunction() before the rest of the test is checked. So time functions are dropped whatever includeAll says, and "include all" does not mean all. The comment says this exclusion is deliberate, but it is the cause of the missing entries. I will remove that guard so the test is just includeAll, or per-record and not a KeyedCounter. I will update the comment to match.

Without includeAll, a time function still appears only if it is per-record and not a KeyedCounter. Whether any time function is per-record still needs a look, because this change could surface one in the restricted list. The case-insensitive sort that follows is unaffected. A test should check that includeAll lists time functions and that the restricted list still drops KeyedCounters and functions that are not per-record.